The app-version lookup in GGame takes more lines than it needs. It keeps a PackageManager local and a PackageInfo local that are each used only once, and it imports a type just for that. The logic should read as one direct expression. Behaviour must not change: the null-context guard and the NameNotFoundException handling stay as they are.

The method returns appVersion at once if context is null. Otherwise it gets a PackageManager, declares a PackageInfo outside the try, assigns it from getPackageInfo(context.getPackageName(), 0), and copies versionName into appVersion. Neither local is used again, so they are only noise. I can chain getPackageManager().getPackageInfo(...).versionName inside the existing try and drop the PackageInfo import. The PackageManager import stays because the catch clause still names PackageManager.NameNotFoundException.

Behaviour is unchanged. The flags argument stays 0. On NameNotFoundException the stack trace is still printed and appVersion keeps whatever value it had before the call. Elsewhere I am doing the same kind of cleanup, such as inlining single-use Gson instances and renaming a loop variable, so this fits that pass. A test only needs to check that the version name comes back for the real package and that a null context returns the prior appVersion unchanged.